The ad rendering code is full of casts on view lookups that the compiler no longer needs, now that `findViewById` infers its return type from the target. There are also local variables in `FbNativeAdListener.onAdLoaded` that only copy fields of the same name. This noise makes the ad code harder to read and triggers redundant-cast warnings. Please clean up the Facebook native ad listener, and the similar spots in the other ad helpers and activities, so they read plainly. Rendering behaviour must not change at all: same layouts, same views, same registration and same container replacement.

In `onAdLoaded`, the listener first copies `this.nativeAd` into a local `nativeAd`. It then compares it against the incoming `ad` and, on a match, copies `this.activity` into a local `activity`. Later it copies `this.container` into a local `container` just before clearing and refilling it. Every one of these locals has the same name as the field it copies and is used only to read that field. Every view lookup on `adContent` also carries an explicit cast: `(ViewGroup)` for the ad choices container, `(TextView)` for title, social context and sponsored label, `(MediaView)` for the icon, and `(Button)` for the call to action. Since `findViewById` is generic and infers its type from the assignment target, the casts are redundant and produce lint warnings.

My plan is to drop the three shadowing locals and let the bare names resolve to the fields. Either way the object is the same: the locals are only ever read, and probably nothing in this synchronous method reassigns the fields. The alternative is to keep the locals and only strip the casts. That would leave the confusing shadowing in place, so I prefer to remove both kinds of noise together. The inflate result stays cast to `LinearLayout`, because `inflate` returns `View` and is not generic. The `synchronized` block that reads `MixerApplication.instance` is unrelated, so I leave it alone.

The same cleanup applies elsewhere, though those sites need care where the cast is doing real work. In `CustomAdsActivity`, the lookup is passed straight as an argument to `AdUtils.populateNativeAd`, so inference has to come from that parameter's type. That only compiles cleanly if the parameter is typed as `LinearLayout` or a supertype, which still needs a look. If the cast goes, the `LinearLayout` import there becomes unused. In `NativeAdManager`, `setMediaView` takes a `MediaView`, which drives inference, and the `MediaView` import becomes unused. The `AdHelper` ternaries are trickier. Inside a conditional expression, each generic `findViewById` branch must infer its type from the `linearLayout` assignment target. I need to confirm that the compiler's source level handles this as a poly expression, otherwise it falls back to `View`.

No behaviour changes, so there is nothing new to test. A successful build without redundant-cast warnings, plus a smoke check that the tiny Facebook native ad still renders, is enough. That check should confirm that the call-to-action visibility, the `registerViewForInteraction` binding, and the container replacement all still work.